If the system ends the app's process while the camera is open from the picture-choice dialog, the photo is lost on return. The dialog no longer knows where the camera was told to write. Taking a photo should still work after such a restart.

Today `filename` in MainChoosePictureDialogActivity is a public static field. It is set before the capture intent goes out, and onActivityResult reads it back to rebuild the output path. A static only lives as long as the process. If the process is killed while the camera app is in front, the activity is recreated from its saved state and `filename` is null, so the result cannot be matched to the file the camera wrote. A simple fix is to write `filename` into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before init() runs. I keep the static so the existing readers still work. I only update the field's comment to say the value is also persisted.

The compose screen has the same static and gets the same treatment. A test should take a photo, save the dialog's state, null the static, and recreate the dialog from that bundle. The camera result is then delivered to the new instance, and the test should check that the compose screen shows the photo at the expected width.